The cart screen calls the base layout's top bar and the status bar helper by names that differ from the rest of the app. Other screens are moving to one shared title-bar call and one status-bar helper. The cart screen should match them so the code builds and behaves the same everywhere.

Today CartFragment hides the top bar in its view setup through baseLayout.setupTopBar(false, false). In onVisible, once the fragment is user-visible, it calls StatusBarUtil.setTransparentStatusBar on the activity. Other screens reach the same base layout under different names: setTopBarOptions, setStatusVisible, setBarVisibility, setStateViewFlags, setTopBarStyle. They are all being switched to setTitleBarVisible(false, false). ShoppingCarActivity, which hosts this fragment, is switching too. So I'm doing the same here and keeping the arguments. On the status bar side I'm using the setTranslucent name rather than any other variant.

Only the called names change. The flags, the white top-bar colour, the pre-M check that hides statusViewHolderSearch, the back-button handling based on arguments, the null-activity guard and the cart reload all stay as they are. I should still confirm that setTranslucent gives the same transparent status bar the cart screen had before. A check on the cart tab, and on the activity with KEY_NEED_BACK, should show that the title bar stays hidden and the status bar looks unchanged.